The caller-ID overlay and other screens check runtime permissions and resolve color state lists through an oddly named helper, `i_2`, whose methods are called `a` and `b`. Readers cannot tell what these calls do without looking them up, and each screen is harder to maintain because of it. These call sites should use the standard AndroidX compatibility calls instead, and behavior should not change.

In the overlay, two things go through `i_2`. When `highlightFlag` is exactly "1", `i_2.b(context, R.color.tab_selected_red)` supplies the tint list for `bgColor`. Before the phone-lookup query runs, `i_2.a(context, READ_CONTACTS)` is compared against `PERMISSION_GRANTED`. Judging by the signatures and how the results are used, `a` is probably a self-permission check and `b` a color-state-list resolver. That is exactly what `ContextCompat.checkSelfPermission` and `ContextCompat.getColorStateList` do, so I'm switching to them. I could rename or document `i_2` instead, but the AndroidX calls are already the well-known names and need no local wrapper. I still need to confirm that `i_2` doesn't do anything extra, such as caching or a different fallback on older API levels, before relying on the equivalence.

This is a mechanical replacement. The import of `E.i_2` goes away and `androidx.core.content.ContextCompat` comes in. The same swap has to happen wherever else `i_2` is used, including the favorites and contacts fragments and the call button listener. After that I should check whether `i_2` has any callers left and can be deleted. A test should pin down that the background is tinted red only when the flag equals "1", and that the lookup is skipped and treated as no match when READ_CONTACTS is denied.